Our UI tests each carry their own small helpers for reading a TextView, fetching a laid-out RecyclerView row and clicking a view. Some keep them as private methods, some borrow static ones from other test classes such as OrderTest or Partners, and this voucher test goes through a separate Ui class. The same idea exists under different names and signatures, so tests are hard to read side by side and depend on each other. Every screen test should use one shared set of helpers, called the same way everywhere.

Right now the voucher list test reaches view text through Ui.text, rows through Ui.row, and clicks through Ui.tap. Other tests do the same things differently. HomeFragmentTest has a private text(RecyclerView, int, int), a tap that clicks and returns the next started intent, and hand-written measure and layout calls. GameActivityTest and IntegralActivityTest import click and row from OrderTest and cast to TextView inline, or also import text and keep a private button helper. GrabSheetActivityTest imports a three-argument row and a one-argument text from Partners. A test should not have to depend on an unrelated test class just to read a label.

My plan is to put one family of helpers where every test inherits it, probably ServerTest, since all these tests extend it. That family would be row(RecyclerView-ish view, position), text(view or activity or dialog, id), click(view), click(activity, view) returning the next started intent, and a layout(view, height) for the home list. Each test then calls the helpers without a qualifier and drops its private copies and cross-class static imports. I prefer this over adding overloads to Ui, OrderTest or Partners, because those are arbitrary owners. Inheritance also removes the static-import lines and the TextView casts. In this file I keep the private row(UserVoucherActivity, int) convenience, but it should call the inherited row on the recyclerview instead of Ui.row.

The main edge case is overload resolution. The private row takes an activity and the inherited one takes a view, and findViewById is generic. I need to check that the call inside the private helper resolves to the view version and does not recurse. Because the inherited method is a member of the subclass, both overloads are candidates, and only the view one applies. The text overloads for a view and for an activity also need distinct parameter types so the tv_voucher_price and price reads stay unambiguous. The Ui class and the duplicated helpers in OrderTest and Partners probably become unused once every caller has moved, so they should be checked and removed.

Assertions must not change: the same item counts, titles, prices, the ￥15 45.00 voucher result and the result code 2. That keeps this a pure refactor. The new helpers need to lay a row out before reading it, as the old ones did, or the string checks would fail.